The message identifier classes, including the 0xA9 one, build their class-to-variant maps with a helper imported from a package named `unnamed`, whose origin is unclear. We want these maps to come from Guava's `ImmutableMap`, the same way in every message identifier class. Each identifier must still register exactly the same variants as before.

Right now the nested identifier class of MessageId0xA9 fills `MESSAGE_VARIANTS` in a static initializer. It uses a `ClassKeyedMap.ClassKeyedMapBuilder` created with 4, then puts entries for MessageId0xA9_Local0xFF01, 0xFF02 and 0xFF03, each with its own MessageVariant. The sibling identifiers do the same thing, 0xAA through `ClassKeyedMap.ClassKeyedMapBuilder` and 0xA6, 0x5A, 0x6E, 0x55, 0x56 and 0x62 through `ClassKeyedMapBuilder.Builder` or `Builder2`. So the dependency on `unnamed` is spread across the whole message package. I want it removed everywhere in one consistent change.

I'll keep the edit as small as I can. I'll swap the import for `com.google.common.collect.ImmutableMap` and requalify only the outer name. The nested builder type name, the capacity argument and the `put` calls stay as they are, so the registration logic doesn't move. The risk is resolution. I still need to check that `ImmutableMap.ClassKeyedMapBuilder` and the `Builder`/`Builder2` forms really resolve with an int constructor, `put`, and whatever `build` call each file uses. If they don't, the static initializers fail to compile. A test should pin down that `MESSAGE_VARIANTS` maps each of the three 0xA9 Local classes to its own variant. It should check the same for the sibling identifiers, including the separate EV maps in 0x55 and 0x56.